The find-trains screen composables call their string-resource, semantics-modifier and window-insets helpers through short names such as `ddw`, `dgt` and `akm`. The names say nothing about what the helpers do. Anyone reading how a row label is resolved, or how the timer card is placed, has to look up each helper before the code makes sense. The same names appear in other screens, such as the journey cards, search results and auth dialogs. These call sites should use names that describe the helpers, consistently across the project. What each screen renders and how it behaves must stay exactly the same.

In `FindTrainsScreenLambda`, the header and row labels are resolved in two ways. `ddw.g(2131951864, new Object[]{stateHolder.fromStationName}, composer1)` formats the title with the origin station. `ddw.f(...)` does plain lookups for `spot_label`, `2131951814`, `footer_label` and `confirm_text`. Each `LabeledTextRow` gets its modifier from `dgt.b(baseModifier, false, (Function1) oN)`, where the function is a remembered `ResultMapper`. The two TimerCard branches build a bottom-center aligned modifier from `akm.c(Modifier.Companion)`. When `isExpanded` is true, they also wrap that modifier with `dgt.a(modifier, (Function1) o2)`. The code works, but nothing in these names says which one is the string-resource helper, which is the semantics helper and which is the insets helper.

The cause is simply the naming of the holder classes. One option the code suggests is to add small local wrappers in this file, for example a private `stringRes(...)`, and route calls through them. I'd rather rename the holders themselves:
- `ddw` becomes `StringResources_androidKt`.
- `dgt` becomes `SemanticsModifiers`.
- `akm` becomes `WindowInsetsPaddings`.

The same holders are used in `JourneyCardsContent`, `SearchResultsScreen` and `AuthComposables`. Per-file wrappers would have to be repeated in every screen and would add a layer of indirection. A rename fixes every call site at once.

I'm keeping the member names (`f`, `g`, `a`, `b`, `c`) and every argument exactly as they are. That way each call resolves to the same method with the same parameters. The remembered-value logic, the group keys and the `$changed` masks such as `100663296, 636` stay byte-for-byte identical. This matters in Compose code: a changed group key or argument order could shift slot-table positions and silently break recomposition. `red.aR` still has an unclear name. It isn't one of the helpers I'm renaming now, so I leave it alone instead of widening the scope.

The edge cases are few but easy to miss. The comment above the expanded-card check mentions `dgt.a` by name, so it must change to `SemanticsModifiers.a` or it will point at a name that no longer exists. The footer row is still drawn only inside the `isExpanded` branch, with the empty replaceable group on the other path. The confirm row is still drawn unconditionally after it. Both TimerCard branches use the same `WindowInsetsPaddings.c` base. Only the group keys, the `UnaryLambdaFunction` case and the timer factory differ between them.

Beyond this file, every other reference to the renamed holders has to move too. The journey-cards screen uses the string helper and `SemanticsModifiers.b`. The search results screen's box, column and row helpers are in the same sweep: `agz`, `ajt`, `ahh`, `ahk`, `chv` and `ajo`. So is `ddb` in the auth composables. Other files probably reference these holders as well, and I still need to search the whole project so nothing is left pointing at an old name.

Because behaviour must not change, the first check is that everything compiles with no leftover references. Beyond that, a UI test on this screen should pin down the following:
- The header text includes the origin station name.
- The spot, `2131951814` and confirm rows always appear.
- The footer row appears only when the screen is expanded.
- The timer card carries its extra semantics only in the expanded state.

A matching assertion on the journey-cards footer would cover the shared helpers from a second caller.